When property nodes are grouped into a tree, a name that only shares leading characters with another is treated as related to it. For example, "ab" is matched with an existing root named "abc", so nodes end up under the wrong parent. Matching should respect whole name segments. Building the combined root node should also leave the existing nodes and their parent links unchanged.

While working out where a new node belongs among the root nodes, the code calls _findNodeThatStartsWith. It compares each fully qualified name with a bare startsWith. The comment next to the call admits that "ab" therefore matches "abc", even though the two are not parent and child. I will keep the helper's shape but accept a match only when the name equals nodeName or begins with nodeName followed by SEPARATOR_CHAR. That way "ab" matches "ab" and names beginning with "ab" plus the separator, but not "abc". I am also adding a null check on nodeName. The old call would probably have thrown there; now it simply finds no match. The comment at the call site needs to describe the new behaviour.

The second problem is in the branch that collects the rootNodes under a fresh nameless node. It calls addChild on the existing nodes directly, which probably reparents them and changes the tree they came from. Instead I will walk each one up its parent chain, stopping when the parent is this or null, and add a clone of that ancestor. I still need to check whether clone copies deeply enough. If CloneNotSupportedException is thrown, that entry is skipped and only a stack trace is printed. Tests should cover "ab" against "abc" and against "ab" plus the separator and a further segment, a null nodeName, and that the original roots keep their parents after the combined node is built.